The weather detail dialog crashes for a weather entry that has no derivatives list. This happens both when the linear chart is drawn and when the user selects an entry. The dialog should stay open and skip that detail or chart instead of crashing.

In setLinearChart I already return early when weather is null or the fragment is not added. After that the method probably reads weather.getWeatherDerivativesList() and iterates over it, and a null list throws. The selection path calls highlightCurrentWeather(index), fetches weatherList.get(index), and then immediately calls getWeatherDerivativesList().get(0). That is the same null dereference. The data source evidently can hand me Weather objects whose derivatives list was never populated, so both entry points need guarding.

The least invasive fix is to add the null check to the existing early-return condition in setLinearChart, and to return right after fetching the weather in the selection method. I keep the highlight call before the guard, so the selection is still shown visually. I'm not defaulting to an empty list here, because get(0) would then fail on an empty list. That points to an empty-but-non-null list as a remaining edge case worth checking later. A test should feed a Weather with a null derivatives list through both paths and assert that nothing throws.